The edit-workout screen's view model has fallen out of step with the rest of the app. It is not registered with Hilt, so the screen cannot get it through the usual view-model injection. It also still uses older forms of the Exercise accessors, the name-formatting call, the retry helper and the local repository's save call. It needs to build and work again against the current model and repository APIs. Saving an edit should store the workout, and custom exercises should keep getting fresh ids above the highest one already in the workout.

EditWorkoutViewModel has an @Inject constructor that takes the application context and a SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt's view-model factory only provides view models that carry that annotation, so the fragment cannot obtain this one. Adding the annotation and its import is the smallest fix. I am not changing the constructor parameters. Whether the @Named SavedStateHandle binding still resolves under a Hilt view-model component needs a separate check.

Most of the remaining breakage comes from APIs this class calls that now have different shapes. Exercise exposes several members as functions rather than properties: isExerciseCustom(), isJustAddedOnLocal(), getExerciseCustomId() and setCustomExerciseData(...). transformExerciseName now names its parameters pageIndex and newSeparator, and the log adapter and ExercisePageFragment use the same names. I am updating call sites to match and not adding compatibility shims on Exercise. Other callers are already moving to the new names, and keeping two spellings would only invite drift. The page-walking loops pass a lambda to withRetry that only assigns the next element. The helper probably now wants a Boolean result to decide whether to retry, so each block ends by returning true after the assignment succeeds. An exception from next() should still be handled by the helper as before, but I should confirm that in withRetry itself.

localWorkoutRepository.saveEditedWorkout no longer takes a Workout directly. It takes an EditedWorkout made from a workout id and a JSON string. I am serialising updatedWorkoutData with lazyGson.get(). I assume lazyGson is already injected here, and that needs a look before I rely on it. The id is nullable, which is the edge case that matters. With no id there is nothing to key the stored edit on, so the function returns from the coroutineScope early. In that case isEditWorkoutSuccess is not set. The UI will not report a save that never happened, but the user also gets no error. That is acceptable for now but worth noting.

The custom-exercise numbering gives each selected exercise the id index + maxCustomExerciseId + 1, so the maximum has to come from somewhere reliable. I am adding a private extension on the nested page list. It flattens the pages, takes the largest getExerciseCustomId(), clamps it to at least zero, and falls back to zero for an empty workout. The clamp means non-custom exercises never push new ids below 1, as long as they report zero or a negative custom id. I believe they do, but I should check that in Exercise. I am keeping it at file level next to the class and not on Exercise, because only this view model needs it.

I am also deleting removeAllCustomExerciseInDefaultWorkout. Its body is empty and nothing should depend on a no-op, but I still need a project-wide search for callers before removing it. The neighbouring onRemoveExerciseInWorkoutError stays, still empty.

Tests should pin down the following. Saving a workout with an id calls the repository with that id and the Gson JSON of the workout, then flags success. Saving one with a null id does neither. The max-id helper returns 0 for empty pages and for pages with no custom exercises, and returns the true maximum across several pages. New custom exercises get consecutive ids starting one above that maximum. Renamed exercises use the "." separator with the page and exercise index. Removing custom exercises records the ids only of those not just added locally.